The lock screen test helper returns Robolectric's activity controller, yet every test that uses it only wants the activity and immediately calls get() on it. This makes each call site noisier than it needs to be, and it means the test class imports a controller type that no test actually uses. The helper should instead hand back the lock screen activity itself. The helper also has package visibility although nothing outside this test class is meant to use it, so it should be private. The tests' behaviour and coverage should stay exactly the same.

Right now showLock in LockScreenActivityTest sets the "isLockShow" flag on App, builds a home-category main intent aimed at LockScreenActivity, and runs it through Robolectric.buildActivity(...).setup(). It then idles the main looper for 100 ms and returns the ActivityController. Every call site I can see in lockScreenListsNotificationsAndDragUnlocks, upwardDragSpringsBackAndKeysAreHeld and phoneCallEndsTheLockScreen does showLock().get() and never touches the controller again. Nothing steps the lifecycle afterwards with pause, destroy or similar. The controller is extra baggage, and the ActivityController import exists only to serve that return type and the local controller variable.

I'll change the helper to return the LockScreenActivity directly. It will call get() right after setup() and still idle the looper for 100 ms before returning, so the order of events stays as it is. The call sites then drop their trailing get(). I'm also making the method private, because it is probably only meant for this class. I should still grep the project for any other caller of showLock first, since a package-visible static could in principle be used by another test in the same package. Once the return type changes, the ActivityController import is unused and goes.

One alternative is to keep returning the controller so a future test could drive lifecycle transitions. I'd rather not design for a need no current test has. A test that later needs the controller can build its own. If any test in the rest of the file that I haven't examined uses the controller for more than get(), this change would break it, so I'll check the whole class before editing. No new assertions are needed. The existing tests should pass unchanged and keep pinning down the notification list, the drag-to-unlock and spring-back behaviour, and that a ringing call ends the lock screen.